Several test classes each carry their own copy of the loop that waits for background work. The copies have drifted apart in timeout and in whether the main looper's clock moves on, and each class resets process-wide ad, paywall-gate and click-throttle state in its own way. The suite should wait and reset the same way everywhere, so a test's outcome doesn't depend on which class it sits in or which test ran before it.

In TalkingTest the private waitFor loops for up to 30 seconds, calling idle() on the main looper and sleeping 50 ms between checks, then settles. The camera and text-translation tests have the same loop. DocumentsTest's version differs: it uses a 20-second limit and calls idleFor(100 ms) so the clock advances, because an interstitial only shows after a delay. A plain idle() never runs delayed posts, so a screen waiting on a timed callback could hang until the limit runs out.

I'm moving one waitFor into the shared helpers next to settle(). It advances the clock in 100 ms steps, sleeps 20 ms, and allows up to 60 seconds. At the same time resetApp() clears the ad manager, the InterstitialGate counts and lastThrottleTime, so no class has to do that itself. In this file all that's needed is dropping the private copy and the Looper import, since calls now resolve to the shared function. The existing talking tests should still pass, including any that wait on something that is timer-driven.